The data-binding implementation classes for the main content, the Helios client content and the app bars and activities that include them compare variable and property ids against bare numbers such as 0, 1, 3, 4, 5 and 6. Comments are the only link between each number and the property it stands for. If the ids in the project's BR class are ever renumbered, these classes would quietly route changes to the wrong dirty flags. The binding code should refer to the ids by name, with no change in behaviour, so it stays correct and readable when ids change.

Today `ContentMainBindingImpl.setVariable` accepts the view model only when `variableId` equals 5, and `setViewmodel` calls `notifyPropertyChanged(5)`. Each `onChangeViewmodel…` handler tests `fieldId` against 0 for a whole-object change, and all but the spinner-position handlers also test it against 1, 3, 4 or 6 for enabled, spinnerItems, text and visibility. Each match sets one bit in `mDirtyFlags`. The included-layout handlers in the app bar and activity bindings switch on `case 0`. The Helios content binding does the same with 2 for its model. Comments such as "Property ids keep the same meaning across objects: 6 for visibility, 3 for spinnerItems…" are what tie these numbers to meaning.

The ids are defined in one place, `cz.garbevio.wmsclient.BR`, and view models pass them to `notifyPropertyChanged`. The bindings copy the values instead of referring to them. Nothing checks that a literal here still matches the constant it mirrors, so any renumbering in BR would break the dirty-flag routing without a compile error. The fix is to import BR into each binding class and use `BR._all`, `BR.enabled`, `BR.text`, `BR.spinnerItems`, `BR.visibility`, `BR.viewmodel` and `BR.model` wherever a literal id appears.

The existing comments suggest an alternative: keep the numbers and make the comments more careful. That still leaves the numbers and the definitions free to drift apart, which is the problem itself. Local named constants per class would repeat the same duplication. Referring to the single BR definition is the only choice where a change in one place reaches every comparison. The switch statements need a compile-time constant in `case BR._all`. `_all` is declared `public static final int` with a literal value, so that should compile. The other BR fields are probably declared the same way, but that still needs a look.

The behaviour must not move. Before touching each handler, I need to confirm that every replaced literal equals the BR field I swap in: `_all` is 0, and viewmodel should be 5, enabled 1, spinnerItems 3, text 4, visibility 6 and model 2. Only if those match is the change purely a rename. The dirty-flag bits, the order of the branches and the `return true`/`false` results stay exactly as they are. The comment explaining which number means which property becomes redundant and can go. The comments that explain flag gating should stay, reworded to name the BR ids instead of numbers. The BR class doc comment should stop saying that the bindings use literals.

The same treatment applies beyond this file. `ContentHeliosClientBindingImpl` compares against 0, 1, 6 and 2, and `AppBarMainBindingImpl`, `ActivityAuthorisationBindingImpl`, `ActivityHeliosClientBindingImpl` and `AppBarHeliosClientBindingImpl` each use `case 0` for their included layout. All of them need the BR import. After that I should search the project for any remaining `fieldId ==` or `variableId ==` comparisons against bare numbers. View models that still call `notifyPropertyChanged` with literals probably need a look as well.

A test should pin down that `setVariable(BR.viewmodel, vm)` returns true and that any other id returns false. It should check that a listener on the binding sees `BR.viewmodel` after `setViewmodel`. For a sample of handlers, it should confirm that a change reported with `BR.text`, `BR.visibility`, `BR.enabled` or `BR.spinnerItems` updates only the matching view attribute. A `BR._all` change should trigger a full re-read of that object, and an unrelated property id should be ignored.